AuthRegisterTest holds its own helpers for following the app from screen to screen: waiting for the next started activity, and opening it the way a person would. New job tests are coming for sign-in by e-mail, sign-in by guest user ID and password-reset requests, and they need the same helpers. Copying these helpers into each test class would let them drift apart. The helpers should be shared by all the auth flow tests.

Today AuthRegisterTest declares two package-private static helpers. The first, next(Activity), idles the main looper and polls shadowOf(activity).getNextStartedActivity() up to 100 times, sleeping 50 ms between tries, so Firebase work on other threads can finish. It throws an AssertionError naming the activity if nothing starts. The second, open(Class, Intent), checks that the intent targets the expected class, builds and sets up the activity, then idles one second, because the app's buttons ignore clicks within a second of the last click. The sign-in tests I'm writing need exactly this, plus a way to let work settle after a click and to find text or buttons in a view tree.

The other test classes in the auth package could call these helpers directly, but the helpers belong to none of them. So I'm moving them into a public Screens class in the base package, together with settle, shows and button, and AuthRegisterTest imports next and open statically. That removes its Activity, Intent and Duration imports. The shared open also calls visible() on the activity, so the view lookups work on real, attached views. AuthRegisterTest probably isn't affected by that, but I should re-run it to make sure. The tests to pin this down are the existing register flow, still passing, and the new sign-in flows driven through the same helpers.